The view-binding message queue is still typed as the project's own channels.MessageChannel. Both the suspend loop that awaits child messages and the error-path drain expect the standard kotlinx.coroutines Channel. Casting to the old type breaks once the queue is a standard channel. Consumers should work against the standard channel API.

AwaitChildrenSuspend checks cancellation on its scope before each receive. It then casts EmptyViewBinding.messageQueue to MessageChannel, hands each received message to consumeMessage, and returns once remainingMessages decrements to zero. The queue is moving to kotlinx.coroutines.channels.Channel, so the cast to MessageChannel has to become Channel<Any?>. Otherwise it fails at runtime with a ClassCastException. Suspending receive has the same name and shape on Channel, so the loop body keeps its logic.

The same move reaches the error path in DispatchLambda2. There the queue is closed with the throwable, and the remaining messages are drained through tryReceive. The old MessageChannel returned a ChannelFailure sentinel that had to be mapped to null. Channel returns a ChannelResult, so getOrNull() gives the same "no message ends the drain" behaviour, and the ChannelFailure import goes away. ChannelSymbols and ElementChannel stay in that file and are probably unaffected.

Other users of messageQueue probably need the same cast change; I still need to check them. A test should confirm that the await loop returns after exactly remainingMessages receives, and that a closed queue drains its leftover messages to the undelivered handler and then stops.